Activity-facing code refers to the game's activity through the unclear type name `O_2` from `androidx.fragment.app`. That makes the bindings, scoping, billing, compliance and crash-reporting signatures hard to read and keeps them out of step with code already written against `FragmentActivity`. Every one of them should use the real `FragmentActivity` type.

Right now ActivityBindings takes its activity as `O_2`, exposes it through the `activity` field, and wraps it in `activityProvider` as `pa.d_2<O_2>`. The same alias runs through ScopeFactory, ScopeBinding, ScopeProvider's WeakHashMap key, BillingService.attachFragment, ComplianceManager.showConsentDialog and LifecycleListener.sendLogs. BillingCoreImpl already imports `FragmentActivity` alongside `O_2`, which suggests the two are meant to be the same class. The unclear name forces readers to guess what is being passed around. In the felis binding it also forces an extra constructor that converts a `LifecycleCoroutineScope` into `x_2`.

I'm switching the types directly to `FragmentActivity` everywhere rather than adding a typealias. A typealias would keep the unclear name alive. In this file that means the import, the constructor parameter, the `activity` field and `activityProvider`'s generic type. Callers that build `pa.d_2.a(activity)` keep working unchanged. The other listed files need the same replacement. Any remaining `O_2` uses elsewhere still need a look.

A compile is the main check. A test should also pin down that `activityProvider` yields the same instance passed to the constructor. A second test should confirm that `saveAndSendStackTrace` passes null for an activity that is not a `FragmentActivity`.